The in-memory test repository starts with no severity metadata, so every test that needs the sys_severity attribute and its enum values inserts its own partial rows with made-up GUIDs. Those one-value fixtures differ from a real repository and from each other. The test schema should provide the full standard severity metadata, and tests should rely on it rather than seeding their own.

The e-mail delivery test currently inserts a sys_severity row into MGMT_EVENT_TYPE_ATTRS under GUID A3 and a single '25'/'Critical' row into MGMT_EVENT_ATTR_ENUM. Only then does it set up the device and queue entry. Its class comment even calls out that the test seeds sys_severity and its value. Once the test repository provides the severity metadata itself, this seeding is redundant. It is also probably harmful: a second sys_severity attribute under another GUID could clash with a unique constraint on the name, or make the metadata lookup pick up the wrong attribute. So I drop both inserts and the remark in the comment. The gateway port update, device, and queue setup stay as they are.

The same applies to the event metadata manager test, which seeds its own attribute and one enum row. With the provided data its severity list grows to 11 entries, and CRITICAL must still carry the label "Critical". The e-mail test should still check that the sent message contains the event text and the severity label, now resolved from the shared metadata. That check pins the label to the value the repository supplies rather than to a local fixture.